The coupon list fragment no longer builds against the code it depends on. It still uses older names: the layout hook of its list-fragment base class, the request field in the coupon state, the reload and selection-update calls on the coupon view model, and the selection setters on the coupon item model. The fragment should compile again and behave as before. That means the fail view with its retry, the "new" badge, and picking coupons in select mode all keep working.

Right now BaseCouponFragment overrides `layoutId` as a final property. It subscribes to `CouponState::couponListRequest` and calls `viewModel.loadCoupons()` when the FailView is tapped. On each coupon model it sets `selectable`, `selected` and `usable`, handles `onClick`, and on a toggle calls `updateSelectedCoupons`. These names no longer match what EpoxyListFragment, CouponState, CouponViewModel and the coupon item model probably expose. Other screens express the layout hook as an overridden `getLayoutId()` function; BaseActivity subclasses already do that. So I expect the base class wants that form here too, though I still need to check its declaration. The coupon state, view model and item model members also need a look to confirm the current names: `request`, `updateCouponList`, `setSelectedCoupons`, and `selectMode`/`isSelected`/`canSelect`/`onSelect`.

I could instead add aliases with the old names to the view model and the item model. That would leave two names for each concept and hide which one is real. Updating the call sites keeps a single API. Other fragments, such as the weekly list, are being brought in line the same way.

The behaviour has to stay exactly the same. A click does nothing unless select mode is on and `isValidCoupon` passes. The early returns must move to the `onSelect` label, or they will not compile. The toggle still reads `selectedCoupons` through `withState` at click time, so quick successive taps are not lost. The one-day new-badge window is unchanged. A test should check four things: a tap in select mode adds a coupon and a second tap removes it; taps outside select mode or on invalid coupons change nothing; a failed request shows the FailView; and tapping the FailView triggers a reload.